The hint system in GameState is hard to follow because its two key names say nothing about what they are. The table of tutorial hints, stored as three-field entries of cell type, text index and shown flag, is called stateTable. The variable that selects the current hint is called cellType2, which reads as a second cell type. Anyone working on level 0's hint boxes has to work out the meaning from comments. Rename both so they describe hints. MainCanvas also sets the selector and must follow the rename. Behaviour should stay exactly the same.

Today the hint data sits in a public static int array named stateTable. The comment above it explains that each entry takes three slots: a cell type (-1 for none), an index into MainCanvas.texts, and a shown flag. A public static int named cellType2 holds the offset of the active entry. paintInfoBox uses it in several ways. When it is below 30, paintInfoBox scans for the first entry whose cell type matches cellType and stops at the -1 entries. It then forces the value to 42 when Player.frozen is 1, and it draws the box while the flag at offset +2 is 0. handleEvent sets that flag to 1 and resets the selector to -1. The slot-handling code queues entries 33, 36 and 39 directly on level 0. Level reset on level 0 clears every flag.

Neither name fits. "stateTable" suggests general game state, and "cellType2" suggests a second cell type value. In fact it is an index into the hint table, and the code even sets it to -1 as a "none" marker. The existing comment, "cellType2 indexes stateTable's 3-field hint entries", shows the confusion: a reader needs that note to decode the name. I'll rename the array to hintTable and the variable to hintIndex. With those names the comments read naturally and the meaning is clear at each use.

I could also pull the offsets 33, 36, 39 and 42 and the flag offsets 35, 38 and 41 into named constants, or turn the table into an array of small objects. But that changes structure and is more than this task needs. It also risks shifting the arithmetic (hintIndex + 1, hintIndex + 2) that the painting and key-handling code rely on. A pure rename is low risk and leaves the data layout, the literal values and the control flow untouched.

Both fields are public static, so other files can reference them. MainCanvas assigns GameState.cellType2 = 30 before resetState and initScene when entering the menu. That must become hintIndex. Since that value is 30, it skips the cell-type scan, which only runs below 30. I'll search the whole project for any other use of stateTable or cellType2, including ones in string-based or reflective lookups, though those seem unlikely in this code. The comments that name these fields need updating too, so they don't point to names that no longer exist.

The edge cases stay as they are, and I must not disturb them by accident. A selector of -1 after a key press is still below 30, so the scan runs again. If no cell type matches, the loop stops at the first -1 entry without setting the index. It then reads hintTable[hintIndex + 2] with whatever value is left over. That behaviour is unchanged by a rename. The special case where cell type 13 picks text 18 or 17 depending on slotState also stays the same.

There is not much to test beyond compiling cleanly, but a quick check on level 0 is worthwhile. The first hint box should appear and close after a key press more than 7 frames after it opens. The slot hints 33, 36 and 39 should each appear once. Entry 42 should show when Player.frozen is 1. Restarting the level should show all hints again. Going through the menu should still set the index to 30.